The new group presenter and the group screens need more from the group model than it offers today. They need to change a group's description, to get my own membership and my twincode id, to see the group as its owner publishes it, and to ask whether the group is still usable. Without these, the group screens cannot load a group or save their edits.

Group2 today exposes its description only through a getter, and for people it has only getOwner, which wraps ownerTwincode in a PeerInfo. The new GroupService and the rebuilt group activities work from a current member, from the group's original published twincode and from a validity check. None of these exist, so those callers cannot compile. Each need but the validity check maps onto a field the class already holds. setDescription assigns the field. getCurrentMember wraps twincodeOutbound the same way getOwner wraps the owner twincode, and returns null until that twincode is known. getOwnTwincodeId returns twincodeOutboundId. getOriginal returns ownerTwincode. isValid delegates to isMember.

I use thin accessors over the existing state rather than copying membership logic into the presenter, so the model stays the only place that holds that logic. The edge cases are the null returns before the twincodes arrive. Tests should pin down that getCurrentMember and getOriginal are null while the matching twincode is unknown, and that isValid tracks isMember.